The test-case class for the number puzzle has an empty main, so there is no way to grade a batch of cases from the command line. I want to pass it a file of cases, one per line, with each line holding the starting tiles, whether the board is solved, the empty cell's position, and the expected board after each slide. Each case should be run and its result printed.

Right now main does nothing. A case is only built in code, by calling the constructor with a tile array, a "yes"/"no" string, the empty row and column, and one expected array per direction in DIRECTIONS ("URDL"). After runTestCase, the outcome is in result. To grade many cases, I read the file named by the first argument with Files.readAllLines, which means main now has to declare IOException. I split each line on commas into seven fields, and inside a field the numbers are separated by whitespace. I'd rather not add a more complex format, because a plain comma/space layout is easy to write by hand and maps directly onto the existing constructor.

There are two edge cases. First, a slide that is impossible probably gives an empty expected array. So an empty field has to parse to an empty int[], and the split must use the -1 limit so that an empty last field is kept and not dropped. Second, I trim the fields, including the yes/no one. The empty cell's position comes from a two-number field. A test should point main at a cases file, capture System.out, and check that it prints exactly one "Test Succeeded" line for each line in the file.